The panel-driven sheet behaviour drives the anchored sheet through a helper with an unclear name, `AnchoredDraggableKt.d`, so nobody can tell at a glance what the call does. It should use the readable draggable-state API instead. The sheet should still fully expand for type-ahead and drop to partial for place group and route preview.

Today, when the bottom panel changes, `PanelSheetEffect` passes the sheet's `anchoredDraggableState` and a target `AnchorSheetValue` to `AnchoredDraggableKt.d`. It is `Expanded` for `BottomPanel.TypeAhead` and `PartiallyExpanded` for `PlaceGroup` or `RoutePreview`. Other panels leave the sheet where it is. Judging by the intent in the comment, `d` is probably the suspending animate-to-anchor extension. I'll confirm that before swapping. If it were a snap instead, the behaviour would change.

The cleanest option is the `animateTo` extension called directly on the state, imported from `androidx.compose.foundation.gestures`. That reads as intent and keeps the same suspending call site, so it should still run inside the effect's coroutine. The same cleanup is happening elsewhere: readers of `anchoredDraggableState.g.value` move to `currentValue`, so the naming stays consistent across the sheet code. A test should pin the mapping from panel to target anchor. It should check that panels other than these three leave the anchor unchanged. It should also check that switching panels mid-animation still settles on the latest target.